The alarm polling in AutoReceiver and in NotificationService each has its own copy of the code that parses the server's reply into a list of RealTimeDataBean. The copies can drift apart, so a fix or a format change made in one place is easily missed in the other. Both should read the reply the same way from one place, with no change to behaviour.

Today both AutoReceiver and NotificationService, once the poll result is non-null, build a Gson, make a TypeToken for BaseHttpResult<List<RealTimeDataBean>>, and parse inside a try that catches JsonParseException and prints the stack trace. Each then takes getData(), or null when the parse gave nothing. The two blocks are identical, which is the whole problem. I plan a package-level static helper on AutoReceiver that takes the result string and returns the list or null. It keeps the same catch and the same null path, so the dataBeanList != null check in both callers is unaffected. NotificationService can then call AutoReceiver.realTimeData, and its now-unused Gson, JsonParseException, TypeToken, BaseHttpResult and Type imports go away. A separate utility class would also work, but the helper is small and AutoReceiver already owns this logic, so I keep it there.

Creating a new Gson on each call matches what both callers do now. Tests should pin down a few cases. A well-formed reply returns its data list. Malformed JSON returns null instead of throwing. A reply with no data field probably yields null too.